Helpers for network checks, device identifiers and screen metrics are split between two helper classes in the UI helper package, `Utils` and `NetworkUtils`, and callers are inconsistent about which one to use. Callers in the note fragment, recording and transcription controllers, login view model and A/B test manager should all use one consolidated helper. Behaviour must stay the same. The goal is to remove the duplicated entry points and make it clear where these calls live.

Right now SuperNoteFragment calls `Utils.bulkInsert` when it writes the resource row that clears `reco_cached`. It calls `Utils.isNetworkUnavailable` before it opens the paywall, and that check shows a `net_error` toast when there is no network. Other callers reach the same kind of helpers through `NetworkUtils`, for example `isNetworkUnavailable` in the recording controllers and `getScreenWidthDp` in CeNoteFragment. The login and A/B test code pulls device identifiers from `Utils`. I'm folding these into `ScreenUtils` and pointing each call site at it. I'm not adding forwarding shims, because they would keep both names alive and make the split worse. In this file I'm also widening `hideModulesSheet` from private to internal. Probably another class in the module has to close the modules sheet, and it only sets the bottom sheet state to hidden, so exposing it is low risk. I still need to find that caller.

Every consolidated method has to keep its existing signature and semantics. That matters most for `isNetworkUnavailable`, since callers branch on it to show a toast or call `onNetworkUnavailable`. The same goes for `getScreenWidthDp`, which throws `UtilException`, and for `bulkInsert`, whose fourth argument is a content URI. I need to search the whole project for leftover `Utils.` or `NetworkUtils.` references so the build compiles. Tests should check that the offline paywall path still only shows a toast, and that the resource insert still writes `reco_cached` as false.